AccountInfo is declared Parcelable but cannot actually be written to or read from a Parcel, so account objects cannot be passed between screens through intents, bundles or saved state. It should fully support parcelling, and every account field, including empty (null) ones, should come back unchanged after a round trip.

AccountInfo is a data class that declares Parcelable, but it has no describeContents, no writeToParcel and no CREATOR. That probably means the class either does not compile or cannot be used wherever the framework needs a Creator. Its constructor takes 23 backing values, from _registeredAccountId through _referenceNo, and all of them appear to be nullable strings exposed through computed getters like currency. I'll write the Parcelable methods by hand rather than switch to @Parcelize, because that would mean checking that the parcelize plugin is set up for this module. Since every field is a String?, writeToParcel can loop over the fields in order with writeString, and createFromParcel can call readString 23 times into the positional constructor. writeString and readString keep nulls as nulls.

The main risk is field order. The write order has to match the constructor's parameter order exactly, or the values will shift silently. If any field turns out not to be a String, the loop won't compile, which is a good check. I still need to confirm there is no existing companion object that would clash with the companion named CREATOR, and I need the android.os.Parcel import. A test should build an AccountInfo with distinct values and some nulls, send it through a Parcel, and check that the result equals the original. It should also check that newArray returns an array of the requested size.